Several composable content classes declare their modifier locals with a project-only type, UiModifier, instead of the standard Compose Modifier type. That type is what the framework's node setters, materialisation and layout helpers work with. The mismatch makes the code harder to read and check against Compose, and it keeps a parallel name alive that nothing else should depend on. I want these screens to use Compose's own Modifier type for their modifier values, and Modifier.Companion where the root modifier is taken. Rendering and behaviour must stay exactly the same.

Right now each content lambda in this class builds a chain of modifier values and stores most steps in a local typed as UiModifier. Examples are the 28-unit square with a shadow, the centre-aligned row, the rounded gradient box and the padded hint row. The same applies to the scroll-linked box and column further down. Many of these chains end in ModifierMaterializer.materialize. The result goes into TransferComponents.setNodeValue, keyed by ComposeUiNode.Companion.getSetModifier(), which is the framework's own modifier setter. The file already imports androidx.compose.ui.node.ComposeUiNode, so that last step is plainly written against Compose types, while the locals leading up to it use a different name.

It is unclear what UiModifier is beyond another name for the same concept. It sits between the screen code and the framework, and it gives nothing the Compose type does not. Leaving it means every reader has to work out whether the two are interchangeable. It also means any future helper typed strictly on Modifier needs a cast or an adapter. The other files in this group have the same problem, and one of them also takes its root through a ModifierCompanion.INSTANCE rather than Modifier.Companion.

The plan is to import androidx.compose.ui.Modifier and change each declared local type to Modifier. The expressions on the right-hand side stay as they are. I considered keeping UiModifier and casting at the setNodeValue boundary, or wrapping values there. Both keep the duplicate name and add noise at every node. Retyping the locals is narrower: no call changes, no argument changes, and the drawing order and flags passed to helpers such as Sizes.square, Paddings.padSides, Clips.clip and ComposeHooks.decorate all stay identical.

The main risk is type compatibility. This only compiles if helpers like Sizes.square, ModifierExtras.rounded, scope.align, ScrollInterop.attach, Backgrounds.solid, ModifierExtras.insetsPadding and ModifierMaterializer.materialize already return something assignable to Modifier. Their signatures still need a look. If any of them is declared to return UiModifier and that is not a subtype of Modifier, it has to be retyped as well. The incoming modifier parameter is passed straight into these helpers. Its declared type also needs checking, though it is probably already Modifier. I also need to keep the new import from clashing with any other class called Modifier in this package.

Beyond this class, the same retyping goes into the other composable dispatchers and screen classes that declare UiModifier locals. Where a root is taken through ModifierCompanion.INSTANCE, Modifier.Companion replaces it. Places that still use a root singleton like ModifierRoot.INSTANCE or BaseModifier.INSTANCE can stay for now, as long as they feed into Modifier-typed locals cleanly. Once every declaration is moved over, I can search for remaining UiModifier and ModifierCompanion references before deciding whether those types can go.

There is no runtime behaviour to pin down beyond "nothing changed". The first check is that the project compiles with every affected local declared as Modifier. After that, existing UI or screenshot tests for these screens should produce identical output. A small Compose test that composes one of these lambdas, such as the input-hint row with its 16-unit icon and 4-unit text padding, and asserts node sizes would catch any accidental change in the modifier chain.